Plain messages and main-thread posting are split between AlertUtils and UiHelper. UiHelper's showError and runOnMainThread overlap with AlertUtils.showMessageResource and runOnUiThread. Callers should use one helper with one name per operation, so that each kind of UI call has a single entry point.

In InviteCreateListener, a null CreateInviteMessage or a type other than SUCCESS leads to AlertUtils.showMessageResource with R.string.EE_INVITE_CREATE_FAILED and the fragment's context. Elsewhere, the same kind of resource message goes through UiHelper.showError. So one behaviour has two names. I want plain messages and main-thread posting to go through UiHelper only. That means UiHelper.showMessageResource, showMessage and runOnMainThread, with showError and AlertUtils.runOnUiThread retired. AlertUtils keeps what it alone does, such as showErrorMessage and applyConfiguration. For that reason some files keep the AlertUtils import next to the new UiHelper one.

This file only needs its import swapped and the single call renamed. The failure condition and the arguments stay exactly as they are. Every other caller has to move the same way, including the Kotlin ones in WhiteLabelApplication and LoyaltyDetailFragment, or the old methods cannot be removed. A test should check that a failed or missing CreateInviteMessage still shows the EE_INVITE_CREATE_FAILED message.